The transaction holder that the card API fills with voucher data has getters and setters whose names do not match what they hold. The merchant id sits in "currency", the member id in "merchant", the card logo URL in "fee", the coupon description in "channel", the type image in "memo", the terms text in "location", the outlet list in "entries" and the card colour in "creator". Anyone reading the voucher screens or the parsing code has to decode these mappings, and it is easy to pass the wrong value. These fields should carry names that say what they hold. Stored values and intent extra keys should not change.

Today `Transaction` holds only Strings plus one `ArrayList<String>`, and every field stays null until its setter runs. The voucher parser in `CardApi` writes JSON keys into fields whose names say something else. "merchant_id" goes through `setCurrency`, "memberid" through `setMerchant`, "card_logo_image" through `setFee`, "coupon_description" through `setChannel`, "type_image" through `setMemo`, "term_condition" through `setLocation`, "color_card" through `setCreator`, and the outlet array through `setEntries`. The consumers then read the same wrong names back. `VoucherAdapter` checks a stored coupon's "merchantId" against `getCurrency()`. `VoucherClickListener` calls `updateCouponStatus(getCurrency(), ...)`. Both click listeners put `getFee()` under "card_logo_image" and `getLocation()` under "term_condition". The code works, but only if you already know the mapping.

The cause is that the class carries generic payment-style field names while it is actually used as a voucher record. I will rename those eight fields and their accessors in place to match the JSON they carry: `merchantId`, `memberId`, `cardLogoImage`, `description`, `typeImage`, `termCondition`, `outletCodes` and `colorCard`. A separate voucher class or a keyed map would be a bigger change. Every call site already goes through these accessors, so a straight rename keeps behaviour identical and lets the compiler find each use. I will leave `amount`, `balance`, `type`, `timestamp`, `note`, `reference`, `tag` and `status` alone for now. Some of them are also misleading, since `amount` holds the merchant name and `balance` the coupon code. Widening the rename is a separate decision.

The comments have to follow. The class doc currently says "amount, fee and balance are Strings". With `fee` gone, it should name only `amount` and `balance`. The setter comment about storing the caller's list without copying, and the getter note that it returns null until set, must refer to the new outlet accessor names. Their meaning stays the same: the list is shared, not copied, and it is null when the parser never sets it, probably when the JSON lacks outlets. The null or "null" handling for "term_condition" that stores an empty string must carry over unchanged to the renamed setter.

Every caller must move with the class: both `CardApi` parsing loops, both click listeners, the adapter, and any other user of the old accessor names. The intent extra keys such as "merchantid", "memberid", "card_logo_image", "description", "type_image", "term_condition", "cashier_code" and "cardColor" must stay exactly as they are. The comment in `VoucherClickListener` warns that the info screen depends on those keys, so only the getter on the value side changes. A full build will show any remaining reference to a removed name.

A test should parse a sample voucher JSON through `CardApi` and check that each renamed getter returns the matching JSON value. It should also check that a "term_condition" of "null" gives an empty string. A direct test on `Transaction` should confirm that the outlet getter returns the same list instance that was passed in, and null before it is set. For the click listeners, a test should check that the built intent still carries the same extra keys with the same values as before.